The scanner viewfinder's laser line and corner markers don't appear unless the layout sets their colours explicitly. Their default green has no alpha, so it is fully transparent. The dimmed version of a colour is also wrong whenever the colour's alpha byte is small or zero: the result keeps the wrong digits instead of the original RGB with a light alpha. On top of that, possible result points are added from the decoding side while drawing runs on the UI thread, which can cause concurrent-modification crashes. Defaults should be visible, dimming should work for any ARGB value, and the points list should survive cross-thread use.

In `init`, `laserColor` and `cornerColor` default to `0x00FF00`. As an ARGB Int that has a zero alpha byte, so when the attribute is missing the laser and corners draw invisibly. I'll give both the opaque value `0xFF00FF00.toInt()`, which needs the `toInt()` because the literal exceeds Int range in Kotlin. `dimColor` builds a hex string with `Integer.toHexString(color)` and drops the first two characters, assuming eight digits. `toHexString` omits leading zeros, so any alpha below 0x10 gives a shorter string. The cut then eats RGB digits: `0x00FF00` becomes "ff00", then "00", then 0x2000. Masking with `0x00FFFFFF` and padding to six digits always leaves exactly the RGB part. Prefixing "20" then yields at most 0x20FFFFFF, which still parses as an Int. A plain bitwise form would also work, but keeping the string approach means a minimal edit.

`possibleResultPoints` gets `add` calls through `addPossibleResultPoint`, probably from the decode thread, while `onDraw` runs on the UI thread. I'll wrap the add in `synchronized(possibleResultPoints)` and clear the list at the start of `onDraw` under the same lock. Locking on the list itself avoids a separate lock field. Any other place in the class that reads or iterates the list still needs a look, so it can be guarded by the same monitor.

Tests should pin `dimColor`: 0xFF00FF00 gives 0x2000FF00, and an alpha-free 0x00FF00 also gives 0x2000FF00. A colour with a one-digit alpha, such as 0x0A123456, should give 0x20123456. When no attributes are supplied, the default laser and corner colours should have alpha 0xFF. A concurrency check that adds points from a background thread while invalidating the view should not throw.